A guest shopper cannot build a cart. The add-item, add-items, update-quantity and remove-item cart calls send only the signed-in account's token, so a guest's requests carry an empty token. The cart calls should be authorised by the guest's order token when nobody is signed in, so guest checkout works.

In CartRepository, addItemToCart, addItemsToCart, the single line-item update and the remove call all pass session.sessionToken as the token. That field is empty for a guest, since isLoggedIn is defined as sessionToken being non-empty. A guest's order is instead tied to sessionGuestToken, which these calls never send. UserSession already has token(), and I am widening it to fall back to sessionGuestToken when sessionToken is empty. So I switch each cart call to session.token() and leave the fallback in one place, not an if/else in every repository method. A signed-in user gets the same token as before.

When neither token is set, token() returns an empty string, so the request behaves as it does today. Calls that are only for accounts, such as the saved credit-card list, should keep using sessionToken. The BundleProductActivityTest fetch of the current order should switch to token() as well. A test should check that a guest's add and remove send the guest token, and that a signed-in user's calls still send the account token.